The WeChat API on the login page is created and registered with `AppConfig.appSecret`, which currently holds the WeChat app id. The config names mislabel their values, so anyone correcting them would break WeChat sign-in. WeChat should be set up with the app id under an accurate name.

Right now `LoginFragment` passes `AppConfig.appSecret` both to `WXAPIFactory.createWXAPI` and to `wxApi.registerApp`. That only works because `appSecret` and `APPID` both read `getWxAppk()`. The names in `AppConfig` are misleading. `apiUrl` holds the WeChat secret, `apiKey` holds the QQ app id, and `uploadUrl` and `host` hold Alipay values. I'm renaming them to match what they read. After that, `appSecret` will read `getWxApps()`, so any caller still using it for registration would hand WeChat the secret instead of the app id.

In this fragment, the fix is to use `AppConfig.APPID` in both places. Creation and registration must keep using the same id. `MeFragment` has the same two calls and its log line, so it needs the same switch. The QQ login activity has to move to `qqAppId`. The access-token request in `WXEntryActivity` also reads these fields, and which value it sends as `secret` still needs a look. Callers of the old names in files I'm not touching probably need checking too. A test should confirm that the app id given to `createWXAPI` and `registerApp` comes from `getWxAppk()`.